The class holding a complication's rendered text state is named ComplicationText, which reads like plain text data and is easy to confuse with other text types. It should carry a name that says it is the per-complication text state, and every reference to it should follow.

In TaggedSupplier, cases 4 and 5 each take a ComplicationRenderer from payload. They read getTextData().second or .first respectively and call findTexts with the renderer's textKey. When that yields no list they return null. Otherwise they build a TextBindingList from the paint's text alignment and the width of bounds. The local type is ComplicationText. That name hides what the object is: mutable state for one text slot of a complication, alongside ImageState and RangedValueSpec in AmbientComplicationState. I am renaming the type to TextComplicationState. The truncated-string field also becomes text, as the OperationMessage kind 12 message now reads it.

Here only the two declared types change. The calls to findTexts, paint and bounds keep their names, so the logic and the null return stay as they are. I still need to check that getTextData's Pair is typed with the new class, and update every other use, such as shortText and shortTitle. Logs and bindings should come out exactly as before. A compile pass plus the existing binding checks for both sides should be enough to confirm that.